The number adapter is written against type names (GsonTypeAdapter, GsonContext, LoadRequest, JsonInput, JsonOutput) that do not match Gson's actual API, so it cannot be plugged into a real Gson instance the way the neighbouring date adapter and JSON helper now are. It should be an ordinary Gson type adapter: reading JSON numbers through the chosen number policy, turning JSON null into null, writing numbers back out, and offered only when the requested type is exactly Number. This keeps JSON number handling consistent across the app.

Right now NumberTypeAdapter extends GsonTypeAdapter<Number>. Its loader's load method takes a GsonContext and a LoadRequest<T>, and read and write take JsonInput and JsonOutput. The body already uses Gson's own pieces: JsonToken from in.peek(), JsonSyntaxException, ToNumberPolicy. Only the surrounding signatures and the cast in load use the other names. The date adapter and JsonHelper are being moved onto Gson, TypeAdapter, JsonReader, JsonWriter, JsonElement and JsonParser at the same time, so this class would be the odd one out.

I keep the logic as it is and only retype the edges. The class extends TypeAdapter<Number>. The loader's load becomes load(Gson, TypeToken<T>) and still returns the shared adapter cast to TypeAdapter<T> only when getRawType() is Number.class, so Integer and other subclasses still fall through to Gson's built-in adapters. read takes a JsonReader and still consumes JSON null as null. write takes a JsonWriter and still calls out.value(value). I also bring in ToNumberStrategy, probably so the constructor and getFactory can accept any strategy and not only the ToNumberPolicy constants. The shared lazily parsed loader is still returned for that exact policy instance.

The Loader type itself still needs a look. If it declares load with the old parameter types, it has to change with this class, or become Gson's TypeAdapterFactory. Callers that register this adapter must pass a real Gson. A test should build a Gson with the factory and check that numbers come back as Number under the chosen strategy, that null reads as null, that Integer targets are not served by this adapter, and that writing a number round-trips.